On the bill query screen, tapping the service or provider field a second time while its picker is still open stacks a second picker on top of the first. In the provider picker, searching reuses rows. A logo that loads late for the provider a row used to show can then replace the logo of the provider it now shows. A tap that lands just after the search narrows the list, before the list lays out again, can pick a provider the user never saw in that row. Each field should show one picker at a time, each row should keep its own logo, and such early taps should pick nothing.

In `BillQueryFragment.render`, the `SetServices` branch builds a new `SelectDialogFragment`, assigns it to `serviceDialog`, and only then checks `it.isAdded` before calling `show`. By that point `serviceDialog` holds the fresh instance, which has never been added, so the check can never pass. A second tap therefore shows a second dialog. `SetProviders` has the same flaw with `providerDialog`. The fix is to test whether the existing dialog is added before building a new one, and to return early from `render` when it is, as the existing comment already says the early return does. I will keep that return so the rest of `render` behaves exactly as it does now when the guard fires.

The logo problem comes from recycling and asynchronous loads. When a row is rebound to another provider, a bitmap requested for the old item can still arrive and land on the reused `ImageView`. The fragment's own header logos have the same shape: the `LoadImage` handling sets `imgServiceLogo` and `imgProviderLogo` whatever URL the bitmap came from. I will apply those only when `action.url` matches the URL of the current selection. The row logos inside the picker's adapter probably need the same check, comparing the URL a result belongs to with what the holder currently shows. I still need to look at how that adapter loads images. The stale tap probably comes from the click handler reading the bound item or a position that no longer fits the filtered list. It should find the holder's current adapter position and ignore the tap when there is none.

Since `newInstance` is the only thing that sets `userConfig` today, a recreated fragment would throw. I will read it from the arguments instead. A rules test can cover recreating the activity while a picker is open.

The first test opens home and waits for the progress dialog to be hidden so the service list has loaded. It taps `layout_service`, waits for a picker, taps again, idles, and asserts exactly one `SelectDialogFragment` among the child fragments. It then picks "Electricity", then "EVNHN" from the provider picker, and waits for all pickers to close. Last, it repeats the double tap on `layout_provider` and asserts one picker again.

The second test is subtler. Before tapping "Electricity", it installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so the providers' logo loads wait on it. It keeps a reference to the "EVNHN" row and restores the scheduler right away, so later loads run normally. Then it sets the search text to "Area 5" and polls until the adapter count is 1, with a five-second bound. It taps the same row view before any relayout, idles, and asserts the picker is still added, which means nothing was picked. It then asserts with `assertSame` that the same view now shows "Power Area 5", waits for that row's own `BitmapDrawable`, calls `triggerActions` on the held-back scheduler, and checks that the bitmap is unchanged. The `finally` resets the scheduler handler so later tests are not affected.

Edge cases include the first picker being closed by a pick, in which case `isAdded` is false and a later tap must open a new picker normally. The test covers this by reopening the provider picker after a selection. A blank or null image URL should also not be treated as matching a different item.